The message-arrival callback is named after a generic int result. Its interface documentation calls it a "generic callback" and never says what the integer means. Readers of the stanza handling code cannot tell that the calls signal an incoming message, or that 1, 2 and 3 mean an inbox-stored message, a chat message and a group chat message. The callback should be renamed and documented so its purpose is clear.

In handleStanza, after a message is stored with SettingsStore.enqueue, the code calls notifier.onResult(1) and then handleSoftKey(3). The chat path calls onResult(2) and the group chat path calls onResult(3), and each is followed by handleSoftKey(2). The conference path later in the file calls aBuzz.onResult(1) through activeController.notifier. The name onResult hides what these calls mean. The implementers in RosterScreen and ProfileListScreen only make sense once you know a message has arrived. I want to rename the method on IntCallback to onMessageArrived. Its parameter becomes kind, and the interface Javadoc spells out what 1, 2 and 3 mean.

This is a pure rename, so behaviour must not change. Every call site in this file has to switch over. So do both implementations and the ProfileListScreen comment that mentions onResult(1). If any other implementer or caller still uses onResult, the build will break, so I still need to search the project. I would leave the interface name IntCallback alone to keep the change small. A test should check that each message path still calls the notifier with the same kind value.